The three-point source/destination referential transform gives wrong results in some configurations. When the destination line A1B1 is parallel to A0B0 but points the other way, the fixed half turn does not always reverse A0B0. When the two plane normals point in opposite directions, the result is a reflection instead of a rotation. The source points may also be rotated the wrong way in the general case. Any valid triple of source and destination points should map correctly with a proper rotation.

The first step builds rot0 to bring A0B0 onto the A1B1 line. In the parallel case, when the normalized directions differ, it uses diag(1, -1, -1), a half turn about the x axis. That reverses a vector only if it is perpendicular to x. A0B0 generally has an x component, so the line does not come out reversed. The fix is a half turn about the source plane's normal, the cross product of a0b0 and a0c0, normalized. It is perpendicular to A0B0, so A0B0 flips and the points stay in their plane. The second step has a similar fault. When n0 and n1 are opposite, rot1 is -I, a point reflection with determinant -1. It also moves A0B0, which the first step has just aligned. A half turn about A0B0 flips the normal and keeps the line fixed.

There is also a direction problem. transform() applies the inverse of the matrices built here. So the in-place rotation of a0, b0 and c0 should use rot0.inverse(), not rot0. Half turns are their own inverse, but the general theta case is not, so the rotated points feed the next steps the wrong way round. That call must stay before the vectors are rebuilt. The a0b0 used for rot1 is probably the rebuilt one, which still needs a check. The collinear case, where a0b0 × a0c0 is zero, also needs a look. Tests should cover these cases: antiparallel lines where A0B0 has an x component, opposite normals, and a generic non-parallel triple. In each case the transform should map A0, B0 and C0 onto the destination points, and the overall matrix should have determinant +1.